ScrollOffsetLayoutPolicy.onStart declares its first parameter as AuthManager, which is not what an insets animation start callback receives. AuthManager is being broken up into narrower roles across the codebase. The override should take the window insets animation object so it matches the real callback again.

Today ScrollOffsetLayoutPolicy extends InsetsAnimationCallback and overrides onStart with an AuthManager parameter (named authManager) plus an Insets bounds. The body reads the view's layoutNode coordinates and checks isAttached, but never appears to use that first argument. It can't be an auth object for an insets animation start. The type is wrong, and it looks like it got swept into the broad AuthManager usage that other classes are now splitting into AccountDataStoreSource, CurrentAccountSource, CapabilityFlagStore and NotificationMessageHandler. None of those fit here. The animation callback's start hook receives a WindowInsetsAnimationCompat, so I'll use that type and add the androidx.core.view import.

I'm keeping the parameter name authManager for now to keep this small, though it's misleading and worth renaming later. The body doesn't change, so offset and clamping behaviour stay the same. I still need to check that InsetsAnimationCallback's own onStart signature takes WindowInsetsAnimationCompat, or the @Override won't compile. A test should confirm that onStart is dispatched with the animation object and still returns the adjusted bounds for an attached view.